RateDialog calls helpers with unclear short names: h_2.a for its null-parameter check, and a fully qualified f.b.h.b.a.a for resolving color resources. This makes the dialog hard to read and maintain. It should use the ordinary Kotlin runtime and Android support-library calls, the same ones the other classes in the project are moving to. Behaviour must not change.

Today showIfNeeded checks mContext for null and, when it is null, calls h_2.a("mContext") and then throws null. Later it sets the layout background and the message text colour through f.b.h.b.a.a(mContext, R.color.white) and f.b.h.b.a.a(mContext, R.color.black). Those names say nothing about their purpose. The neighbouring files are being switched over to Intrinsics and the android.support classes. PlayerStorage and PlayerEntry already map h_2.a onto Intrinsics, and the activity already imports ContextCompat. RateDialog should match them. I'm changing only the imports and the call sites. I'm not restructuring the null check, so the explicit "throw null" stays after the guard call.

ContextCompat.getColor takes the same context and resource id arguments, so the colours resolve as before. Intrinsics.checkNotNullParameter receives the same parameter name, "mContext", for its message. Because it is passed a value already known to be null, it should throw before the existing throw is reached. A quick test should confirm two things. First, showIfNeeded(null) still raises an exception. Second, the dialog on a real context still has a white background and black message text. Any other remaining uses of h_2 or the f.b.* helpers in this file still need a look.